Picking the primary call-to-action in RichMessageHolder is hard to read. The filter chain's blocking step is wrapped in a redundant cast to rx.observables.BlockingObservable, with awkward nesting. Basket's reward lookup has the same pattern. Both should read as plain fluent chains, and behaviour must stay the same.

Today the cta lookup builds Observable.from(ctas), keeps the items whose ctaType equals "primary", turns that into a blocking observable and takes firstOrDefault(null). The whole filter-and-toBlocking expression is parenthesised and cast to rx.observables.BlockingObservable before firstOrDefault is called. toBlocking() already returns that type, so the cast adds nothing except extra parentheses that hide where the chain ends. I'm dropping the cast and the outer parentheses so it reads filter(...).toBlocking().firstOrDefault(null). The cast to RichMessageCta on the result stays, because the Func1 and the chain are untyped.

Behaviour should not change. A null ctaType still fails the "primary".equals check and is skipped. When nothing matches, the result is still null. The existing quirk, where cta keeps the previous binding's value when ctas is empty, belongs to the surrounding branch and not to this expression. Basket's loyalty-reward check has the same cast, and its BlockingObservable import becomes unused, so it goes too. A test should pin down that the first "primary" cta is chosen and that null comes back when none match.